If a player dies, respawns or falls below the drop height before their data has finished loading from the database after joining, the listeners throw a NullPointerException. The death then gets no proper handling, and the player may not be sent back to spawn. Deaths in that window should still be handled normally and cleanly: the death message, combat-log cleanup and respawn should happen, and only the stat and sidebar updates that have nothing to work on should be skipped.

Player data is loaded off the server thread when a player joins, so for a while the map lookup by UUID returns null. The death listener calls addDeath on that result without checking, and the same goes for the killer's data with addKill. A null here stops the handler before the kill or death message and before removeCombatLogOnDeath run. The respawn listener calls setDrop on null before it sets the respawn location. The move listener reads isDrop on null. I'll guard each use with a null check instead of blocking the join or inventing placeholder data. A player with no data yet has no stats to count, and the sidebar entry is probably missing too, so I skip the scoreboard update under the same condition. Level changes and messages still happen.

Because the scoreboard map is written from the join executor and read on the server and countdown threads, it should become a concurrent map. A test should lock the PlayerData table, join a player, and walk them below the death height. It then checks that the death message appears and that the player ends up back at spawn height.